In the grid header drawing code, the calls that set the bounds of a column's head image and head icon image cast the header total height to int even though it is probably already an integer. This redundant cast adds noise and may trigger lint warnings. The code should read cleanly, and header rendering must not change.

When the header background is drawn, `drawableHeadImage` and `drawableHeadIconImage` get their bounds from `fLeft`, `fWidth`, the icon offset `fHeadIconLeft`, and `m_nHeadTotalHeight`. The float expressions need their `(int)` casts because `setBounds` takes ints. The `m_n` prefix suggests `m_nHeadTotalHeight` is already an int, and if so its `(int)` cast does nothing. I still need to confirm the field's declared type in the base grid class. If it is a float, dropping the cast will not compile. In that case the field's type would have to change, and the float `drawRect` call that uses it as the bottom edge would still work after a widening conversion.

I am only touching the height argument in these two calls. The left and right arguments keep their casts because they really do convert from float. Other uses of `(int)m_nHeadTotalHeight` elsewhere in the file probably deserve the same cleanup, so I will search for them. Behaviour should not change. A rendering check that the header images still fill the full header height is enough to catch a mistake.